The class homework screen has three problems. In the filter popup, the status and subject chips can show the wrong selected or unselected look when they first appear or when rows are recycled, and that look does not update after fresh filter data arrives. Responses can also come back out of order when the filter or list is reloaded quickly, and an older homework response then overwrites newer results. When loading more pages fails, the list stays stuck on its loading footer and the page counter has already moved forward. All three should behave correctly.

The two popup adapters, one for homework status and one for subjects, bind only the text in their plain `convert`. The selected or unselected background is drawn only on the payload path that the click handlers trigger with a "refresh" payload. So on a full bind, whether a first bind or a recycled holder, the chip keeps whatever background the view last had. My fix is to call `setBg` in the full `convert` as well, so a full bind draws both text and state. The payload path stays as it is for cheap partial redraws, and I update the comment to match. When the data dictionary response replaces the status and subject lists, I also call `notifyDataSetChanged` on both adapters so the visible chips rebind against the new data.

The concat request can be started again before the previous one finishes, for example by a filter change, a refresh, or a load-more. Today every `ClassDetailBean` that arrives gets applied. I'll add a request sequence counter. Each call captures `++requestSeq` in a final local, and the `ClassDetailBean` branch returns early if it is no longer the latest. I'm using a counter instead of disposing the earlier disposable because `addDisposable` probably collects into a shared container without a handle for one request. The counter is also simpler to reason about. I leave the dictionary branch unguarded, because a stale dictionary is still valid data.

For errors, `page` is apparently advanced before a load-more request. That is an inference I'll confirm where load-more increments it. On failure the counter should roll back with `page--`, and the adapter should get `loadMoreFail()` so the footer offers retry. This applies only when `reSet` is false, which is the load-more case, and only for the current sequence, so a stale failure cannot decrement the page twice or fail a newer load. The toast still shows whenever the error message is non-empty.

Tests should check three things. A chip's background matches its selection state after scrolling and after a dictionary reload. A slower earlier response cannot overwrite a newer list. A failed load-more restores the page number and shows the retry footer, while a failed reset load leaves `page` untouched.